The notification calls (adding, listing and verifying touchpoints, setting notification channels, and registering watched addresses) return failures in a different shape from the rest of the app. An Err carries only the server's status, so callers cannot use the app's usual failure kinds (client error, server error, network error, serialization error) to decide what to show or whether to retry. I want every one of these calls, and the standalone watch-address registration, to fail with the app's standard failure types. The Ok answers should stay exactly as they are now.

Today each method in NotificationsService sends its request with client.execute and then hands the raw response to F8eCalls.result, passing a serializer or null. Per the class comment, the outcome is Ok with the answer or Err with the server's status. addTouchpoint and getTouchpoints then unwrap the Ok into a touchpointId or the touchpoint list. verifyTouchpoint and the preferences update pass null because there is no body to decode. The watch-address method passes RegisterWatchAddressResponse's serializer. WatchAddressService follows the same execute-then-result pattern.

The problem is where errors get shaped. If the result step only ever sees a response that already exists, it can report a status. It probably never sees a failure that happens inside execute, such as a dropped connection, so that failure does not become a typed error. The app already maps a request into its app.result2 failures through KeypadSlotLayout.runApiCall. That function takes the request thunk and a body decoder together, so it can catch transport problems and decoding problems as well as status codes. Because it needs to own the execute call, a post-processing helper cannot reach it. Wrapping execute and decoding in one suspending F8eCalls.call(client, request, serializer) lets runApiCall handle both. Folding the outcome into zi.c_2 for Ok and zi.b_2 for Err keeps the zi result type that callers already receive.

Inside the state machines, the suspension point becomes the new call. When it resumes, the response is already a finished zi.d_2. So the methods return it directly, or cast it to zi.d_2 when they still need to unwrap the Ok: addTouchpoint maps to the touchpointId, getTouchpoints maps to the touchpoint list. An Err passes through untouched. The void calls pass a null serializer, and the decoder returns Unit for them, which matches the Ok they gave before. The COROUTINE_SUSPENDED checks and the saved L$ slots stay as they are. The class comment should now say that an Err carries its app.result2 failure instead of the server's status.

WatchAddressService gets the same treatment. The watch-address method here reuses WatchAddressService.request, so both paths should now report failures the same way. After the switch, F8eCalls.result may have no callers left. I still need to search the project for other users before deciding whether to delete it. Callers that currently inspect the Err payload as a status code will also need a look, because the payload type changes.

Some edge cases need care. A 2xx with an empty or malformed body on a call that expects a response should become a SerializationError and should not throw. A 2xx on the void calls must not try to decode anything. In the touchpoint unwraps, the cast to AddTouchpointResponse or GetTouchpointsResponse is only safe because the serializer handed to call matches the type. I need to keep each pairing consistent: AddTouchpointResponse for add, GetTouchpointsResponse for list, RegisterWatchAddressResponse for watch.

Tests should cover each failure category and the success paths. A 2xx with a valid body gives Ok with the decoded value, and for addTouchpoint that Ok holds just the touchpointId. A 2xx on verifyTouchpoint and on the preferences update gives Ok(Unit). A 4xx gives a ClientError and a 5xx a ServerError. An exception thrown from execute gives a NetworkError, and an undecodable body gives a SerializationError. Watch-address registration through both services should behave the same way.